When the server answers a request with returnCode 4, the account has been logged in somewhere else and the stored token is no longer valid. Today every screen has to notice this by itself, and most do not. The user stays on a screen whose requests keep failing. Any screen that receives a reply, whether an activity or a fragment, should react to this the same way. It should forget the token, remember that the session was lost to another login, and bring up the login screen in its "logged in elsewhere" mode. A later successful login should clear that remembered state.

A second problem shows up when the same login reply reaches several screens. The login screen underneath the register screen is one example. A screen that another screen has covered still opens its follow-up screen, so duplicates stack up. A covered screen should only close itself when asked to, not open anything new.

At the moment the broadcast receiver that BaseActivity sets up passes each intent straight to the subclass's onReceive, and BaseFragment does the same. Nothing looks at the "Result" parcelable in a general way, so a returnCode of 4 is only handled where a subclass happens to check for it. The jump helper in BaseActivity always calls startActivity and then finishes when asked to. It takes no account of whether the activity is still visible.

I want one static helper in BaseActivity that both receivers call before delegating to onReceive. BaseFragment can then pass its mActivity without having to copy the logic. The helper reads the Result and returns early unless returnCode is 4 and a token is still stored. The token check matters because one failed reply may reach several live receivers. The first one clears the token, sets isOtherLogin, and starts the login screen through an implicit intent: the action is the package name plus ".LOGIN", the package is set to the app's own package, and the isOtherLogin extra is attached. The receivers that run after it see no token and do nothing, so only one login screen opens. I still need to confirm that the login activity actually declares that action, and that it reads the extra into its existing isOtherLogin(). On the login side, LoginPresenterImpl should remove the isOtherLogin preference after each successful login so the flag does not linger.

For the stacking problem I track a stopped flag. It is set in onStop and cleared in onStart, and the jump helper skips startActivity while it is set but still honours finish. I use onStop rather than focus or pause, because a screen that is only partly covered or paused for a dialog should still be able to navigate. The flag starts out false, so jumps made during onCreate keep working. The downside is that any screen that legitimately navigates from the background will now stay put, so I should check the existing callers.

Tests should cover the following. A returnCode 4 reply received by both an activity and a fragment opens exactly one login screen and clears the token. A second returnCode 4 reply with no token opens nothing. Replies with other codes pass through untouched. A covered activity that gets a jump request finishes without starting anything. After a successful relogin, isOtherLogin is gone.